The offline error dialog cannot show the action buttons the error supplies. The code that reads an error's actions turns them into labelled buttons with click listeners, but the dialog class has nowhere to receive them and put them on the alert. The dialog should show up to three of these buttons, each wired to its action.

Right now ConnectivityProviderImpl is a BaseDialogFragment that re-enables casting in onDismiss. It has no way to take button labels and listeners from OfflineErrorActionButtonHelper. That helper is moving to work on ConnectivityProvider and its Action types, and the setAdPlayerInfo listener now calls back into the helper's handleAction. So I need a small holder nested in the dialog class. It keeps three text and listener pairs in a public Params. Its apply method maps them onto an AlertDialog.Builder: the first goes to positive, the second to negative, the third to neutral. I chose a plain mutable holder over pushing buttons straight onto an AlertDialog.Builder inside the helper. This way the helper only fills slots, and the slot-to-button mapping sits in one place next to the dialog.

A slot is set only when its listener is non-null. If a label has no listener, no button appears, and a null label with a listener is passed through as is. apply returns the builder it was given so calls can chain. Whether addButtons fills slots in order and stops at three still needs a look in the helper. A test should check each slot's mapping, that empty slots add no button, and that the same builder comes back.